The filename filter's default branch (kind 4 and any unknown kind) relies on the encrypted key-value store class from the mobile SDK just to decide whether a name matches. The filter should decide by the configured text alone, accepting every name when no text is set.

Today `accept` switches on `kind`, and the default branch hands the directory, the stored `text` and the name to `LSDKKeyValueEncryptedFileStore.isStoreFile`. That ties a small filter to the SDK store class, and other helpers around it are also dropping their outside dependencies. The `file` argument matters only on this path. I will make the default branch self-contained: when `arg` is null it accepts every name, otherwise it accepts names that contain `arg`. The directory is then ignored and the store class is no longer used, so I drop the SDK import. I choose an inline check over keeping a thin wrapper around the store so nothing outside still decides the result.

I also change the header comment so it names only cases 1 and 2 as throwing NullPointerException on a null `arg`. Case 3 probably does not, but that still needs a look. A test should cover kind 4 and some unknown kind. With null text, any name is accepted. With text set, a name containing it is accepted and one without it is rejected, whatever directory is passed.